The ad-loading code uses opaque names such as d, d_2, s_2, x1.g_2, S1.a_2 and request.a. Readers can't tell what they are without tracing every use. Give the listener holder, the background load task, the request, the callback and their members descriptive names, and keep the behaviour exactly as it is.

Today d wraps a nullable xh ad listener in d_2. s_2 is a Runnable that takes a context, an x1.g_2 request, an S1.a_2 callback and a kind, and its run creates Be(0, context, request.a) and calls k(callback). MultiHandler.initializeAds builds s_2 with kind 16 and hands it to the background executor when both flags are true. Otherwise it calls Be directly. The names say nothing about this, so I'm renaming d to AdListenerHolder with field listener, and s_2 to AdLoadTask. I'm also moving request and callback onto the renamed AdRequest.adUnitId and AdLoadCallback. The @JvmField annotations and constructor shapes stay as they are, so callers change only by name.

Every reference has to follow. That covers the cast in MultiHandler.g, the executor call in initializeAds, the imports and the tests. Related names get the same treatment: Flags, AdExecutors, AdLoadResult, Counter.increment and HeadersBuilder.namesAndValues. The existing tests should still pass unchanged in substance. They check that a null listener is skipped, and that the no-ad error reaches the callback on the caller's thread and then on the "ads" thread once the flags are set.